On a fresh install, or whenever the stored "versioncompare" date is missing, the daily version comparison never runs. The preference stays empty, so nothing ever triggers it. The check should run on first use and then at most once per calendar day.

Right now the check reads the "versioncompare" preference and compares it with today's date, formatted as "yyyy/MM/dd". It only acts when that preference is non-null and differs from today. When the preference is null, which is what a fresh install probably sees, neither the comparison nor the save happens. Since the save is the only thing that would ever populate the preference, the condition can never become true, and compareVersionWithLocal never fires. This is a bootstrapping dead end, not a deliberate skip.

I'll merge the condition so that a null stored date counts the same as a stale one. In both cases I call compareVersionWithLocal and then write todayDay. Seeding a date elsewhere would also work, but it would skip the first day's check and spread the logic around. The comment gets updated to match the new behaviour. A test should cover three cases: a null preference triggers one comparison and saves today; a stale date triggers it; today's date does not.